On the access card shown when access is not granted, tapping to request access seems to do nothing. The card keeps showing the request prompt instead of moving to the post-tap state. The tap should stick and update what the card shows, so users get feedback that their request went through.

In AccessCardNotGranted, tappedOnRequestAccess is held as `remember { false }` in a plain local var. Assigning true in the click handler only changes a local Kotlin variable. Compose does not observe it, so no recomposition is triggered. Even when something else recomposes, such as a change in user from the LiveData, the remembered value is still false. The flag never survives, and the card stays on the request prompt.

The fix is to keep the flag in snapshot state: `remember { mutableStateOf(false) }` with `by` delegation. That means importing mutableStateOf and setValue alongside getValue. I'm using `remember` rather than `rememberSaveable` to keep the scope small. The tap state will reset on configuration change, which I think is acceptable but still worth confirming. Call sites keep reading and assigning tappedOnRequestAccess as a Boolean, so no other code changes. A Compose UI test should click the request action and check that the card recomposes into the tapped state. It should also check that the state holds after the user LiveData emits again.